Several view models and device managers check whether a `DataResult` succeeded through a bare, imported top-level `succeeded` extension. That import form needs to go. Every call site should reach the same success check through one explicitly qualified entry point, with filtering and failure handling behaving exactly as now.

Today each view model that calls `observeDevices()` filters with `it.succeeded`, then casts to `DataResult.Success` and takes `data`. `QuickCardSettingsViewModel`, `CardSettingsViewModel` and `DevicePreviewViewModel` all do this before `asLiveData()`. `DevicesFlowMapper` reports a failed value to `manager.onDeviceLoadedFailed` and emits an empty list. `QuickCardDeviceManager` clears `networkErrorState` on success. Probably the unqualified `succeeded` import no longer resolves, or should not be relied on across modules. I call the existing check through its holder as `DataResultKt.getSucceeded(...)`. I don't rewrite the filters as `is DataResult.Success` checks, so the exact success rule, including any nuance inside the helper, stays in one place.

The cast after the filter still depends on `getSucceeded` implying `Success`, and I am not changing that. Other files that import `succeeded` need the same switch, so I should search the project for them. A test should check three things: a mixed Success and Error stream yields only the Success data, the mapper emits an empty list and calls `onDeviceLoadedFailed` on failure, and a success still resets the network error flag.